SoundOption keeps its icon in a field of type p0.e_2, an unclear short name that gives no hint that it is a Compose vector image. Please make the field and constructor parameter plainly typed as the Compose ImageVector so callers and readers see what they pass and get back. Behaviour must not change.

Right now SoundOption holds id, name and an icon whose declared type is p0.e_2. The constructor takes it as iconVector, and equals copies other.icon into a local of that same type before comparing it with s4.j.a. The other files use the same short type to hold cached builder results, such as the value from builder.b() stored into AppHelpers.icon, and they pass it to N.V_2.a as an icon. So the type is the Compose ImageVector under a name that says nothing. I am spelling out androidx.compose.ui.graphics.vector.ImageVector in the field, the parameter and the equals local, and leaving the equality logic alone.

The sibling files get the same type rename for their icon locals. They also swap other opaque scope types for RowScope, ColumnScope and PaddingValues, and type the fill modifier as c0.p_2 instead of FillElement. Any place that builds SoundOption probably needs a look to make sure it passes the renamed type. A test should check that two SoundOptions with the same id, name and icon are still equal, and that a different icon makes them unequal.